Toasts are shown through several differently packaged `ToastHelper` classes, so callers depend on whichever one they happen to import. I want one shared helper used across the app, including the first-launch permission guide, so messages show consistently and the old copies can go away.

The permission guide calls `ToastHelper.getInstance().showToast(...)` in two places. One is when the user skips the background-permission step, which tells them where to turn keep-alive on later. The other is when `KeepAliveGuide.openAutoStartPage(activity)` returns false, which says the brand's auto-start page was not found and the app settings were opened instead. The single helper I am moving to has `show` for plain messages and `showError` for failures. `showError` shows the toast for longer. Both messages here are informational. Even the auto-start fallback still lands the user somewhere useful. So both become `show`, with the text unchanged.

This file's import of the helper probably needs a look so it resolves to the shared class. The other callers need the same switch. The live list, the live room and the workplace fragment are among them. The new helper ignores empty text and uses the application context. These strings are non-empty literals, so nothing is lost. A test should check that both paths still show exactly these texts as short toasts.